The aggregation debug overlay can't be placed in an XML layout. Its only constructor takes no arguments and passes a null context, so the framework can't inflate it, and its @BindView fields are never bound. It should inflate from XML with its child views wired up, so the debug panel actually works.

Today AggregationDebugLayout has a single protected no-arg constructor that calls super(null). A FrameLayout with no Context can't be built, and LayoutInflater looks for the (Context, AttributeSet) constructor, so the view can't be declared in a layout file. The class also uses ButterKnife's @BindView for its TextViews, but nothing calls bind, so those fields would stay null even if inflation worked. I'll replace the broken constructor with a public (Context, AttributeSet) one that passes both to super. Binding has to wait until the children exist, so I'll call ButterKnife.bind(this) in onFinishInflate after super, not in the constructor.

This means the view is only useful when inflated from XML. If any code creates it directly, it needs a look, since children would never be inflated or bound. A test should inflate a layout containing the view and check that the bound TextViews are non-null.